The profile screen loads the user's avatar through an unclear image-caching and loading library whose classes have names like `g` and `m`. That makes the code hard to read and maintain. The avatar should load through the standard image loader the project is moving to. It should still use an in-memory cache sized at about half of available memory and still be scaled to roughly 300 pixels.

Today, when `avatarPath` is non-empty, PersonInfoActivity builds a `g` cache with a "CacheDirectory" name and sets it to 0.5f. It then wraps that cache in an `m` loader, calls `a(300)` on the loader, and passes the path and `avatarView` to it. The meaning of these calls is unclear. I read them as a cache-size fraction and a target image size. I am replacing this with Volley's ImageLoader, which needs a RequestQueue and an ImageLoader.ImageCache. I am adding a small LruCache-backed cache that takes the same memory fraction, measures size in kilobytes with a floor of one, and keys bitmaps by URL. I am also adding a shared, lazily created RequestQueue bound to the application context, so the activity is not leaked and each screen does not spawn its own queue.

Volley's `get` with a listener from `getImageListener(avatarView, 0, 0)` passes 0 as the default and error images, so I expect it to show no placeholder. Passing 300 for both max width and height keeps the old sizing intent. The "CacheDirectory" disk cache is probably lost; Volley's own HTTP disk cache may stand in for it, which I still need to confirm. Other screens that use the old classes need the same migration. A test should check that a non-empty path triggers one request, that an empty path does not, and that the cache returns what was put under the same URL.